This conversation wrapper adapter is still written against the project's own JSON adapter interface, reader, writer, null token and lenient wrapper types, instead of the Apollo runtime's. Sibling adapters for the markDelivered payload, the appointment tip and cart payment completion are being moved onto Apollo's types at the same time. Until this one moves too, the generated operation code cannot use it alongside them. Its behaviour must stay the same: a missing or JSON-null conversation reads back as null without failing, and a null conversation is written as an explicit JSON null.

Right now ConversationWrapperAdapter3 implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against a single-entry KEYS list. On key 0 it wraps ConversationAdapter.INSTANCE in a LenientAdapter with false. If peek returns JsonToken.NULL it skips the value and records null; otherwise it hands the value to the nested adapter. toJson always writes the "conversation" name and calls nullValue when the conversation is null. KEYS is built through kotlin.collections.a.c. That call is unclear, and it plainly means "a list of one string", so I'll switch to CollectionsKt.listOf.

I'm moving it onto Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, and JsonReader and JsonWriter from the json package. The null check becomes JsonReader.Token.NULL. I'm keeping the explicit null skip rather than wrapping in a nullable adapter. The comments say the conversation adapter should only ever see object values, and the sibling adapters keep the same shape. I'm also keeping the false second argument to ObjectAdapter, which matches what LenientAdapter received.

Apollo's reader and writer methods declare IOException, so both fromJson and toJson need a throws java.io.IOException clause. The part of fromJson between the null check and the return still needs a look: any call there must use Apollo's method names. In CartPaymentCompletedAdapter the nested call changes from read to fromJson, and I expect the same here. Callers that still pass JsonReader2 or AdapterContext will need updating, and those are probably in the operation classes. Tests should pin down three things. A missing key gives a wrapper holding null. An explicit JSON null is read as null without reaching ConversationAdapter. A round trip of a null conversation writes "conversation": null and reads it back as null, and a populated conversation round-trips unchanged.